The same frame-pumping helper is copied into RoomGiftTest, RoomStarGameTest, and the tab-opening code of the test base. It drives a pager's slide or a new view's layout under Robolectric, which draws no frames. It should live in one place so every test uses the same version.

RoomGiftTest has a private static frames(View) helper. It takes the view's root, then 20 times idles the main looper for 50ms and draws the root onto a 1×1 bitmap canvas. That is a second of frames, enough for a pager's scroll or a fresh layout to run, since Robolectric never draws on its own. RoomStarGameTest has the same helper word for word. AppTestBase.openTab inlines the same loop against the activity's decor view. Three copies will drift apart, and the base class is where shared helpers like tap already live.

I'll make frames a protected static method on AppTestBase that works on v.getRootView(). openTab then taps and calls frames on the decor view. Because the decor view's root is itself, openTab behaves as before. Both room tests drop their private copies and inherit the base version. Their call sites stay unchanged, since the signature is the same. Any remaining fully-qualified references should still resolve.